Several names in the teach-room chat code say the wrong thing. The array of report categories (abuse, ads, fraud and so on) is called `province`. The chat-list override still takes parameters named for an older stream/lastTime/action scheme, although it now receives a live id, a lesson id and a last message id. The send callback calls the server's `LiveChatBean` reply `livePlayBean`. Please rename these so they describe what they hold, the same way in every chat view proxy that shares them. Nothing visible should change: the same categories, labels and request values as today.

Today the report dialog in TeachRoomChatViewProxy fills its single-choice list from an array called `province`. `ButtonOnClick` stores the tapped position. When `BUTTON_POSITIVE` arrives, it passes `province[index]`, the label text, to `CommonAPI.submitJubao`. The name reads like leftover sample code and misleads anyone who reads the handler or its Javadoc. The anonymous `LiveChatListViewProxy` names its `getLiveChatList` arguments `stream`, `lastTime` and `action`. The sibling proxies in LiveChatViewProxy forward these same positions, under the same names, to `LiveAPI.getLiveChatList`. The `onNext` handler after `sendLiveChat` receives a `LiveChatBean` but calls it `livePlayBean`, which hides that it is the server's copy whose id gets written back.

I'll rename the array to `reportTypes`, use `liveId`, `lessionId` and `lastId` for the list arguments, and call the callback parameter `serverBean`. I'll do this here, in LiveChatViewProxy and in LiveChatListViewProxy, so the three stay consistent. The category array is duplicated between this class and LiveChatListViewProxy, and pulling it into one shared constant is tempting. That would widen the change beyond naming, so I'm keeping each copy local. `lessionId` keeps its existing spelling for now so it matches the name the other proxies will use.

Java binds overrides by type, not by parameter name, so renaming override parameters can't change which method runs. The abstract declaration in LiveChatListViewProxy and the parameter names in `LiveAPI.getLiveChatList` still need a look to confirm they use the same order. The array's contents and order must stay exactly as they are, because the chosen index selects the label that gets submitted, and `ButtonOnClick(0)` starts the selection at the first entry. The Javadoc on `ButtonOnClick` that mentions the submitted element needs to use the new name as well. While editing the report handler in LiveChatListViewProxy, I'll also drop the useless `.toString()` on the success toast literal.

A test should confirm that choosing an item and pressing 确定 still calls `submitJubao` with the label at that index, and that cancelling submits nothing. It should also confirm that a successful send still copies the server's id onto the outgoing bean before `mChatMannger.sendMessage`.